StockRankViewModel still calls old names on StockRequests (getRankList) and SafeNumber (safe2Double). The request and number helpers have been given consistent names across the app, so this view model no longer builds. It should use the current names and behave exactly as before.

In StockRankViewModel, the paged load cancels any pendingRequest and then starts a new one through StockRequests.getRankList with queryType, pageNum and pageSize. The merge loop converts each side's rank value, which comes from StockHotItemRankSelector.selectRankValue, with SafeNumber.safe2Double before comparing old and new entries. Those helpers are being renamed across the stock view models and presenters: request functions move to names like getHotStockRank, getHeatMap and getHuShenCapital, and number parsing settles on SafeNumber.parseDoubleSafe. The old names here will no longer resolve.

The fix is only a rename of the three call sites to getHotStockRank and parseDoubleSafe. Arguments, cancellation and the merge logic stay as they are. I still need to confirm that getHotStockRank takes the same parameters and callback type as getRankList did. I also need to confirm that parseDoubleSafe treats null and unparseable input the way safe2Double did, since the merge ordering depends on it. A test should feed mixed and blank rank strings into the merge and check that the resulting order is unchanged.